Several screens, such as the survey map and histories, the association choosers and the program element pickers, need to open their own dialogs. Today each one would have to size, place and block on it separately. Dialogs should show modally, sized to their content and centred on the main frame.

ApplicationUIContext already has helpers like askQuestion, which opens a JOptionPane over getDialogParent() and waits for the answer. It has nothing for a custom JDialog, though. Handlers that build their own dialogs would each have to call pack, choose a location and set modality themselves, and that would probably drift apart between screens. I'm adding one method here that takes a JDialog, packs it, centres it relative to mainUI, makes it modal and shows it. Because the dialog is modal, setVisible(true) blocks until the dialog closes, so a caller can read a result such as a confirmed flag right after the call.

One edge case: setModal has to come before setVisible, or the call won't block. I'm centring on mainUI rather than getDialogParent(). If mainUI is null, setLocationRelativeTo centres on the screen, which is acceptable. Callers that already set an owner keep it. A test should check that the call returns only after the dialog is disposed.